The daily reward screen hardcodes its colours as raw ARGB literals for the title, status text, empty-state text, the cancel and claim buttons, the reward tile fill and border, and the item count. These are the same colours the shared menu palette already defines, so the screen silently duplicates the theme. If the palette is ever adjusted, this screen drifts out of step with the other menus. I want the screen to take every colour from the shared palette, so theme changes reach it automatically. It must look exactly the same as it does now.

Right now `ModernDailyRewardScreen` passes bare hex values to `ModernMenuUi.centeredLabel`, `ModernMenuUi.button` and `ModernMenuUi.rect`: 0xFF26394A for the title, 0xFF596D80 for status and empty text, 0xF05B6E82 for the cancel button and tile fill, 0xFFD7C58F for the tile border, 0xE05A7862 for the claim button, and 0xFFF7F4EC for the count label. `ModernMenuUi` already exposes palette constants named `TEXT_DARK`, `TEXT_MUTED`, `CARD`, `ACCENT`, `SUCCESS` and `TEXT`. They are written as negative decimals such as -262443390 and -14272182, so it is hard to tell at a glance that they are the same colours. That is probably why the screens copied literals instead of referring to the names.

I check the conversions before swapping anything. -262443390 is 0xF05B6E82 as a signed int, so it equals `CARD`. The same holds for -14272182 and 0xFF26394A (`TEXT_DARK`), -10916480 and 0xFF596D80 (`TEXT_MUTED`), -2636401 and 0xFFD7C58F (`ACCENT`), -527124 and 0xFFF7F4EC (`TEXT`), and -530941854 and 0xE05A7862 (`SUCCESS`). Every literal on this screen therefore maps exactly onto an existing constant, and replacing them changes no pixels.

I could leave the constants in decimal and only edit the screen. But the decimal form is the root of the confusion, so I will rewrite the palette in `ModernMenuUi` as hex with identical values. That includes `PANEL`, `INSET`, `DANGER` and the rest. The inline border colours in `panel()`, `inset()`, `button()` and `field()`, such as -1884835396 and 1383301780, get the same hex treatment. The `focusOverlay` fill, 16777215, becomes 0x00FFFFFF, and I should keep the zero alpha visible in the new form. The destination editor and mail compose screens repeat the same literals, so I will move them onto the constants as well. A one-off selection colour like 0xFF796A55 has no palette entry, so it stays a literal rather than getting a constant invented for a single use. The remaining menu screens still need a pass for the same pattern.

The main risk is a sign or alpha slip when converting. Colours with an alpha byte of 0x80 or above are negative ints, while 0x59738294 and 0x00FFFFFF are positive. A transposed digit would show up only as a faint tint change, so I will recheck each converted value against its old decimal form rather than trusting a glance. I also need to keep the semantic pairing intact: the claim button stays on `SUCCESS` and cancel stays on `CARD`, so the hover and pressed textures that `button()` applies keep the same contrast.

To pin this down, a small test should assert the palette constants against their expected ARGB hex values. It should cover at least `CARD`, `ACCENT`, `TEXT`, `TEXT_DARK`, `TEXT_MUTED` and `SUCCESS`, so a later edit to the palette is deliberate and visible. Beyond that, opening the daily reward screen in the ready, claimed and unconfigured states and comparing it with the current look is the practical check that nothing shifted.